When two distinct visas have the same hash code, registering the second one in BaseLegacyVisaManager silently overwrites the first visa's entry. The first visa's reference is then lost. Each registered visa should get its own entry and its own unique ID, even when hash codes collide.

Right now addVisa first looks up the visa's existing ref and returns it if it is already registered. Otherwise it uses visa.hashCode() directly as the map key and calls put. Hash codes are not unique, so a second, different visa with an equal hash code replaces the earlier VisaReference. Whoever holds the earlier ID would then resolve to the wrong visa. The existing comment already admits this.

The smallest fix keeps the hash code as the starting key and probes upward until containsKey is false. The returned ID then still usually equals the hash code, and callers that store the returned int keep working. addVisa is synchronized, so the probe and the put happen together with no gap between them. I should check whether anything else assumes the key always equals hashCode(). Removal by hash is one place this could happen.

There are two edge cases. Incrementing past Integer.MAX_VALUE wraps to negative values, and -1 is the NOT_CLONED lookup key. Probing could land on -1, which seems tolerable but is worth noting.

A test should register two distinct visas with forced equal hash codes. It should assert that they get different IDs and that both references still resolve to their own visa.